SnowParameters fails to compile against the SnowListener2 listener class. Its parameter-change dispatch calls handler names such as onRainThresholdChanged, and those names do not match the handlers the listener declares. The notification path needs to line up with the listener again, so that listeners actually hear about threshold, albedo, conductivity, capillary and ground-depth changes.

Right now the dispatch loop in SnowParameters casts each registered listener to SnowListener2. It then switches on the parameter type and calls onRainThresholdChanged, onSnowThresholdChanged, onAlbedoChanged, onConductivityChanged, onCapillaryChanged and onGroundDepthChanged. SnowListener2 declares rainThresholdChanged, snowThresholdChanged, albedoChanged, conductivityChanged, capillaryChanged and groundChanged. Each of these takes a ParameterValue and has an empty body, so subclasses override only what they care about. The calls don't resolve. Ground depth is the one that is easy to get wrong, because its handler is groundChanged and not groundDepthChanged.

I could rename the listener's methods to the on- form instead. But SnowListener2 is the shared base type, and subclasses probably override the declared names, so I fix the call sites. The switch cases, the fmt argument and the default branch all stay the same. The observer changes elsewhere, SnowObserver and onUpdate, are a separate path. A test should change each of the six parameters and check that the matching handler on a subclass of SnowListener2 fires once with the formatted value. It should also check that nothing fires after dispose.